The replay screen needs a test proving a page's saved strokes are drawn over its page picture. Measuring that means counting red ink on the pen view, but that counter lives privately inside DrawTest. Both tests should share one counter and judge red ink the same way.

Today DrawTest has a private static redPixels(PenView). It renders the pen view into an ARGB_8888 bitmap and counts pixels with alpha above 100, red above 150 and green below 120. I don't want a second copy in NotePagesTest that could drift. NoteBooksTest already serves shared helpers: DrawTest imports count, row and texts statically from NoteBooksTest. So I'll make redPixels a package-private static in NotePagesTest, next to the replay test, and have DrawTest import it statically. That also lets DrawTest drop its Bitmap and Canvas imports.

The shared version takes a plain View, since the replay test only needs something it can draw. It judges colour by red above 150, green below 120 and blue below 150, with no alpha test. The stroke colour #E33C64 passes these bounds. Pixels of the white page picture fail on green, and fully transparent pixels fail on red. I still need to check that DrawTest's existing assertions hold under the new condition. The replay test needs native graphics mode and should stay green; it waits until the count is above zero, then asserts that.